The order tests exercise too little of what a salesperson actually does on the order screen. The full order flow only types a quantity and saves. Nothing checks the cart row's own buttons: raising or lowering a line's quantity, or removing a line. The approval test picks "Approve" from the row menu without checking that the menu offers both "Approve" and "Reject". Several taps also fire click handlers directly instead of tapping as a user would. The wanted result is tests that cover these everyday cart and approval actions the way a user meets them on screen, so regressions there get caught.

In takeAnOrderAndFindItInTheOrderList, the test calls saveAnOrder(home) and then goes straight on to the receipt and order list. The cart's row controls are never touched. Those row buttons are what a salesperson uses to adjust a line after adding it. If increase, decrease or remove broke, or changed the totals wrongly, the suite would stay green. So the rewrite builds the order step by step. It picks a product, types 2 cases, taps "Add to cart", and then uses the first cart row's increase button (R.id.id_7f0902a9). It checks that the row shows "Total units: 60". Then it uses the "−" button (R.id.id_7f09029f) and checks "Total units: 40". The comment calls these 3 cases and 2 cases, which probably means 20 units per case for this product. The assertion message prints the list's texts so a failure shows what the row actually displayed. I reset ShadowToast before saving so the "Order saved successfully" check can't pick up an earlier toast.

anOrderNeedsAProductWithAQuantity currently adds a zero-quantity line and saves, expecting "Please add at least one product". That leaves one path to an empty cart uncovered: a real line added and then taken off again. So after the zero-quantity attempt, I pick Cotton / GH-121 with pickProduct, add 2, and assert GH-121 is in the cart list. Then I tap the row's Remove button (R.id.id_7f090285) and assert the list has no children. After that I save and expect the same toast, with no activity started even after two seconds of idling. This pins down two things: removal really empties the cart, and the empty-cart guard looks at the current cart, not at whether anything was ever added. I update the Javadoc to describe this.

In the approval test, I capture the last popup as a view and assert that its texts contain both "Approve" and "Reject" before clicking "Approve". A menu that lost one of its choices should fail here rather than pass quietly.

On how to tap: I use AppRun.tap instead of performClick or the local click helper for the row's menu button, the cart buttons, and the details dialog's Approve. The companion test class's notes describe AppRun.tap as tapping a key that shows on the screen, not hidden and not of no size. A direct performClick would succeed even on an invisible or zero-sized button, which a user could never press. That is the class of bug I want these tests to catch. OrderEntryVariantsTest gets the same treatment: its local tap helper now goes through AppRun.tap, and the separate key helper is folded into it. I keep the older click(...) for the zero-quantity "Add to cart", as before.

Edge cases: the cart row lookups use getChildAt(0). That is fine here because only one line is in the cart each time. I idle the main looper after every cart tap because the cart and row totals probably update on a posted message. The ids are resource ids with opaque names. What they mean comes only from the test's comments and the asserted outcomes, so the assertions on the total-unit texts and the list's child count are what actually tie each cart button id to its behaviour.